The upload-progress request bodies and sinks do not build. Their overrides of `contentLength`, `writeTo` and `write` call methods that throw `IOException` but do not declare it. I want them to compile and to pass I/O failures to OkHttp, so a broken upload is reported as a failed call.

Today `ProgressRequestBody.contentLength` delegates to the wrapped `requestBody.contentLength()`, and `writeTo` wraps the sink through `Okio.buffer` around a `ProgressSink`. Both are declared without `throws IOException`. OkHttp's `RequestBody` methods and Okio's `ForwardingSink.write` are declared to throw it, so these calls are checked-exception violations. The same pattern appears in `ProgressMultipleRequestBody`, its anonymous `ForwardingSink`, `ProgressSink.write`, and the private `contentLength` in `ProgressRequestHandler`.

I could catch and wrap the exception in a `RuntimeException`. That would hide a network or file error from OkHttp, which treats an `IOException` from `writeTo` as a failed call and routes it to the failure callback. Declaring `throws IOException` on each override keeps that contract, and the parent signatures allow it. Callers of `ProgressRequestHandler.contentLength` probably need to handle or declare it too, so I'll check them. A test should use a body whose `writeTo` throws and confirm the call fails with that `IOException`, not a runtime crash.